The modify-entry screen has several reliability problems. The background download thread never closes its input stream or disconnects its HTTP connection, so resources can leak across repeated requests. When a server reply cannot be parsed as JSON, the screen gets no message at all and stays in its loading state with no failure feedback. The verification-code countdown also computes the remaining seconds wrongly, so it can report zero while part of a second is still left. Failures should be reported, connections released, and the countdown should be accurate.

In the download thread's run method, the HttpURLConnection is declared without an initializer. It is opened inside a try block, the body is read into a ByteArrayOutputStream, and a message with what set to 2 is sent. The input stream is never closed and the connection is never disconnected, on success or on exception. I'll initialize connection to null so a finally block can disconnect it when it was actually opened. I'll close the input stream once reading finishes. The existing errorStr logic still reports TIMEOUTERROR whenever we fail before the success path.

In the two response callbacks, a JSONException is swallowed in an empty catch, so the handler never hears back and the UI likely waits forever. The success path in the first callback already sends a message with what set to 0, and I'll send the same what set to 0 message from each catch block. That way a bad payload reaches whatever generic handling the handler does for 0. I should check that this handling fits a parse failure, since 0 probably also covers other outcomes.

The countdown does `(fastCounterUntil - now) / 1000L`, which is long division. It truncates before Math.ceil runs, so the ceil does nothing. With, say, 1500 ms left it gives 1, not 2, and with anything under a second it gives 0. That clears yzmEdit too early. Dividing by 1000.0 makes ceil round up as intended. A test should check that 1 ms left gives 1 second and an exact multiple is not rounded up. It should also check that a malformed JSON reply produces a what set to 0 message.